Deleting messages sends the messageid list as a quoted string instead of a JSON array. Reading a reply back fails when the ids arrive as array text, and parsing the same reply twice duplicates every id. Ids should go out as a real array and read back exactly once.

In MessageDelClientEntity, getJson puts the raw messageid list into the JSONObject. The JSON writer does not treat a List as an array, so it writes the list's toString as a quoted string such as "[3, 7]". On the parsing side, a non-JSONArray value goes to new JSONArray(object). That constructor accepts only a Java array, so a string value throws, and parserJson probably returns false. The loop also appends to the existing messageid list without clearing it, so the same entity that parses twice ends up with doubled ids.

I wrap the list in new JSONArray(this.messageid) when writing, so it goes out as a true array. When reading, I build the array from object.toString() so text like "[3, 7]" still parses, and I start a fresh ArrayList before the loop so the ids read replace the ones held. A lone number is still not array text and still fails parsing. DelMyVideoClientEntity has the same pattern for vid and needs the same change, and its existing test has to read vid as an array.

A test should check these three things:
- the encoded bxjson carries messageid as an array;
- getJson output parses back;
- parsing the string form afterwards leaves exactly [3, 7], with no duplicates.